The entry screen test checks the list, the receipt button and the campaign info dialog, but it never checks the toolbar's tutorial item. If that menu item stopped opening the tutorial screen, nothing would catch it. Users rely on it to learn the receipt campaign flow, so the test should cover it.

The test in EntryScreenTest already runs the entry screen under Robolectric. It then asserts that the receipt button exists and that a WelreZaInfoDialog sits somewhere in the fragment managers. The toolbar's tutorial item, R.id.tutorialMenu, goes unchecked. I'll extend the same test and not write a new one, because the activity is already set up there and starting a new one would repeat all that setup.

The test should click the item with shadowOf(activity).clickMenuItem and then read nextStartedActivity. It should assert that the component class name is TutorialActivity. Checking the intent alone only proves that something was started. So I'll also build TutorialActivity from that intent with Robolectric.buildActivity(...).setup(). Then I'll assert that its support action bar title equals R.string.tutorialTitle. That proves the intent the entry screen sends really brings up a working tutorial screen. It also assumes TutorialActivity has a support action bar, which I still need to confirm.